Several Robolectric test classes each keep their own copy of the same two helpers. One logs a member in by saving a server-issued token through PrefsStore. The other finds the AlertDialog behind the fragment tagged "dialog". BrowseTest also builds the login inline in one of its tests. These copies can drift apart, and callers have to remember to idle the main looper before looking for a dialog. The tests should share a single login and a single dialog lookup.

BrowseTest has a private static dialogOf(FragmentActivity). It looks up the support fragment tagged "dialog", casts it to DialogFragment and returns its AlertDialog, or null if there is no such fragment. The detail test logs in by hand. It issues a token for "1001" from backend.store, fills a MemberToken and saves it with PrefsStore.saveAccount under "amy@example.com". AccountTest and FavoriteTest carry near-identical copies: AccountTest names its lookup dialog, and FavoriteTest has a no-argument logIn. All these test classes extend AppTestBase, which already holds backend, so that is the natural home. A protected logIn(memberId, email) can cover every caller, which is why FavoriteTest's fixed-argument version goes away. Making dialogOf protected static there, and having it idle the main looper first, removes a step callers keep repeating.

In BrowseTest I drop the private dialogOf and let existing calls resolve to the inherited one. I replace the inline login with logIn("1001", "amy@example.com"). Then I remove the now-unused DialogFragment, FragmentActivity and MemberToken imports. AlertDialog probably stays imported for other uses, which still needs a look. The extra idle inside dialogOf could run pending work earlier than before, for example inside waitFor conditions. That needs checking, though idling a looper that is already idle should do nothing. The existing tests should keep passing unchanged. They pin down that the shared login gives the same authenticated state and that dialogs are still found.